The backup UI test checks that files end up in the stubbed cloud store, but it never checks that the app's cloud browsing screen can show them. The test should also confirm that freshly uploaded content appears in the cloud view after a refresh. Without that check, a broken listing or refresh would slip through.

Right now BackupTest runs a backup against the stub and then asserts on stub.files directly. It checks the Blake3 hash and the modifiedUtc of "Notes/sub/b c.txt" under the "acme" entry. After that it deletes and recreates the local Notes folder for the next phase. Nothing drives the UI that reads the remote side back, so the listing path is untested.

I want to add a short UI walk at that point, before the local tree is changed. The steps are: open the "Облако" tab, tap the refresh control, pick the "Mobile" entry, then await "Notes". The refresh icon probably has no text label, only the content description "Actualiser", so I need onNodeWithContentDescription and its import. The labels mix languages, and they probably match what the app shows under the test locale; that still needs a look. Doing this before deleting Notes matters. That way the listing reflects the state just uploaded and is not affected by the later local changes.